The database setup code no longer compiles. It imports Migration5Company from the version5 migration package, but that class now lives under a package spelled "vesrion5". The import needs to point at where the class actually is, so the migration list builds again.

This file imports Migration5Company from com.lorbedor.data.cache.db.migration.version5. The sibling imports all use version-numbered packages such as version6 and version38, so version5 looks natural. But the class now sits in a package spelled vesrion5. That is probably a typo, or a move made in another part of the same change. Until the import matches, this file fails to compile and the version-5 company migration can't be registered.

I could rename the package back to version5 to match the others. That means moving the class and fixing every other reference, and I'd need to look at which spelling the rest of the project already uses. The smallest fix is to change only this import to the vesrion5 package. Nothing else in the file needs to change. A clean build is the real check. If there is a test for the migration chain, it should confirm that the version-5 company migration still runs in its place.